Several of our Robolectric test classes each declare their own private helper that turns a preference-key string resource into its key text by calling getString on the test application. EdgeLightingPageTest, NotificationServiceTest, EdgeLightingWindowTest and RoundScreenPageTest all carry a copy, and EdgeLightingWindowTest also wraps the shared elapse helper in a private advance method. These copies are boilerplate that drifts and makes each test look like it has its own lookup rule. The tests should share one helper for key lookups and for advancing time. What each test asserts should not change.

Right now EdgeLightingPageTest has a private instance method, key(int id), that returns TestSupport.app().getString(id). Every preference read and write in the class goes through it, in the seek bar checks, the colour dialog checks, the permission rows and the notification rows. NotificationServiceTest, EdgeLightingWindowTest and RoundScreenPageTest each declare the same body as a private static method. EdgeLightingWindowTest also has a private advance(long) that does nothing except call TestSupport.elapse. None of these wrappers add behaviour. They are the same lookup copied around, and the obvious place for it is TestSupport, which already holds app(), tap, elapse and grantPermissions.

The fix is to give TestSupport a static key(int) that does exactly what the local copies do, then delete each private copy and call TestSupport.key at every use. I thought about a static import instead, so the call sites could keep saying key(...). I'm going with the qualified name. It matches how the tests already call TestSupport.tap and TestSupport.elapse, and a reader can see where the lookup lives without checking the imports. Keeping each private copy but having it delegate to TestSupport would miss the point, because a wrapper per class is the duplication I want gone. For the same reason advance in EdgeLightingWindowTest goes away and its calls become TestSupport.elapse with the same millisecond values: 200, 6900, 3100, 12000, 3000, 100, 3800 and 600.

The new helper has to stay exactly TestSupport.app().getString(id). Nothing gets cached, nothing is read from a different context, and no prefix is built in. NotificationServiceTest puts an app-specific prefix in front of the key text, joining the package with "-SpecificSettingKey-", so key must return only the bare key string for that concatenation to keep producing the same preference names. key is also called from setUp methods before the service or activity is built, so it has to depend only on the application context that app() returns.

This is a test-only refactor, so the assertions need to keep their current expected values: 12 and 20 for the sizes, 0xFF00FF00 for the colours, 60 for the message box, 199 for the corner alpha, and the same boolean defaults passed to getBoolean. While I'm in EdgeLightingPageTest I'll drop the doubled blank line before permissionRowsOpenSystemScreensAndMirrorTheRealState. In EdgeLightingWindowTest I'll drop the stray blank line after the imports.

Besides the four test classes, TestSupport needs the new static method. I should also search the rest of the test tree for any other private key or advance wrappers and convert them the same way, so no copies are left. Once the wrappers are gone, each class should still compile without unused-import warnings. EdgeLightingPageTest probably keeps every import it had, since only a method that used TestSupport is removed, but that is worth a quick check.

No new test is needed to pin this down. The existing suites are the check. If the full set of Robolectric tests passes with the same assertions, the shared helper resolves keys the same way the local copies did. A wrong resource id or a changed return value would show up right away as stored values that don't match, or as defaults coming back from prefs.